Three device conditions currently crash the game or its startup. On a screen smaller than 800x480, the activity should come up unscaled at the native resolution and keep ticking. On a device that reports no mobile network, the mobile-data check should return "not connected". On a SIM whose line number is longer than the phone-number field and not a Korean +82 number, the number should be truncated to fit. These are real devices the game should support, and the activity tests should cover each case so none of them comes back.

Today the activity allocates its screen buffer as exactly m_nScreenWidth * m_nScreenHeight shorts. The 800x480 bitmap is always copied into it whole, so on a 480x320 display the copy overruns the buffer. In Native, GetMobile calls isConnected on whatever getNetworkInfo(TYPE_MOBILE) returns, and that can be null. The phone-number code replaces "+82" with "0" and then copies strTmp.length() bytes into g_phoneNumber, so a foreign number longer than the array goes past its end. Each fix is small: the buffer size takes the larger of the screen area and 800*480, GetMobile adds a null check, and the copy length is capped at MAX_PHONE_NO. While I'm in these files I also want to release the sound pool in onDestroy, stop SoundPool streams by their stream ID rather than the sound ID, and make the kakao path return 0 when it throws.

The tests go into the existing ZrpgActivityTest. For the small screen I set Robolectric qualifiers to w480dp-h320dp-land-mdpi and build the activity. The test asserts that m_bScaled is false and that the engine output contains "engine: start 480x320". It then gives the window focus and waits for "engine: tick 2", which proves frames actually run and copy through the buffer, and finally drops focus so the test cleans up.

For the network case, in the existing Native-values test I use the ConnectivityManager shadow to set TYPE_MOBILE network info to null and expect GetMobile to return 0. For the phone number I build a second controller and set its line number to "+4915112345678" before setup, because the number is read during creation. I expect the whole array to read "+49151123456": the first bytes of the number, with no "+82" rewrite. This also pins the array length that the rest of the code assumes.